The library's activation-code and store buttons depend on two flags that the server sends with the course list. Those flags are only held in memory during a course sync. After the app restarts they are no longer set until the next sync, so the buttons may not appear as the server asked. The flags should stay as they were at the last sync across restarts.

Today the course sync in SyncApplicationWithServer reads DisplayActivationCode and DisplayStore from the Settings element. It puts them straight into the static fields FlipickStaticData.DisplayAcitvationCode and DisplayStore. Only LRSURL and LRSID are written to the "FlipickConfig" shared preferences through saveLRSSettings. The static fields are not persisted, so a fresh process starts without the server's values until a sync runs. I would rather persist them than rely on the sync always running first. That is the cause of the wrong button visibility.

I'll widen saveLRSSettings to take both flags and commit them in the same edit as the LRS values, so all the settings from one sync are saved together. The sync sets the static fields first and then passes them in. setupAppFolderConfig already runs at setup, so it reloads both flags from the preferences into FlipickStaticData. If nothing was saved yet, it defaults each to "Y", meaning the buttons show before any sync. The odd spelling DisplayAcitvationCode in the static field is existing and I keep it. Every other caller of saveLRSSettings, if any, probably needs updating for the new signature. The tests should pin down that a signed-in library shows img_btn_activation and img_btn_buy as VISIBLE before they are clicked.